The change-credentials view model no longer builds against the code around it. It reads a focus flag from the focus state that the focus state does not provide under that name. It also calls the username and password checks by names the use-case container does not use. Until this is fixed, the change-credentials screen cannot be compiled or run. The view model should work with the current focus state and use-case names. Checking while typing, flagging fields and opening confirmations should behave exactly as they do now.

The view model handles most ProfileEvents by updating one of three field states. The username goes in usernameState, the new password in passwordState, and the current password in emailState. Focus events only store a focused flag. Text events store the text and then, while the field is focused, run a check. A true result clears isError, and a thrown InvalidPasswordException or InvalidUsernameException leads to the catch branches. Today the focus handlers read event.focusState.focused, and the checks go through changeCredentialsUseCases.passwordUseCase and usernameUseCase.

Neither of those names resolves any more. The focus state handed in by the Compose focus callback probably exposes its flag as isFocused. The use-case container probably names its members checkPassword and checkUsername now. The screen around this view model is being reworked at the same time. It now reads passwordFlow and emailFlow, calls openEditCredentials, sends EnteredPassword, ChangePasswordFocus and EnteredPasswordCurrent, and gets FieldState and DialogState from the new state package. This view model has to line up with all of that. Inside this file, the only breaks are the focus property and the two use-case names.

I am going to rename the calls in place and change nothing else. An alternative is a small adapter that keeps the old names, such as an extension property on the focus state or forwarding members on the use-case container. That would leave two spellings for the same thing, and the screen has already moved to the new ones. Reworking the event handling while I am here is also out of scope. For example, the current password still lives in emailState, and the name is unclear. Renaming that state would also touch the flows the screen reads, so it is a separate job.

The details I must keep as they are all sit in the handlers. Focus changes store the flag and run no check, so the next text entered is judged against the new focus state. The check that runs on the username-update event is different from the one while typing. A false result there sets isError on usernameState and opens no confirmation. The password-update path checks emailState's text with the extra true argument and flags emailState if that throws. It then checks the new password on its own and calls showPasswordConfirmation whenever that passes, even if the current password was just flagged. Every call keeps its arguments; only the callee name changes.

Tests should use a fake use-case container whose checkPassword and checkUsername return true, return false or throw, as each case needs. They should cover these cases:
- A focus event sets only the focused flag.
- Typing while focused clears isError on a true result.
- Typing while unfocused runs no check.
- The username update flags the field and shows no dialog on false.
- The password update still opens the confirmation when the current-password check throws but the new password passes.
- checkPassword receives true as its second argument for the current-password field.